The home page's photo entries are handled by two separate copies of the same click handler. One lives in MainActivity and one in PhotoSizeListActivity, which embeds the home page. The copies already differ slightly, and any other screen that hosts the home page would need a third copy. Tapping a home entry should open the photo pick screen for that entry's Photo, the same way in every host.

Today the home layout declares onHomePhotoClick as its click handler, probably through an XML onClick. That means every activity that hosts it has to supply a method with that name. MainActivity casts the view's tag to Photo, serializes it with GsonUtil and starts PhotoPickActivity with the "data" extra. PhotoSizeListActivity does the same in one line but serializes the raw tag without the cast. If a host lacks the method, the tap fails at runtime, and the two copies can drift further apart.

I'll move a single version into BaseActivity and keep the Photo cast so both paths produce the same JSON. Then I'll delete both copies and their now-unused imports. MainActivity extends BaseActivity. PhotoSizeListActivity extends BaseTitleActivity, which probably derives from BaseActivity, but I need to check that chain or the tap will break there. A test should check that tapping an entry in both screens launches PhotoPickActivity with the tag's Photo as JSON.